The session accessor on LoginManager has several different names across the app: getAccount in the feedback screen, getCurrentVideo in the article webview, getProvider in the circle utilities, and getCurrent in the main activity. The setter likewise appears as setCurrentVideo and update. Callers should all use the single getLoginState/setLoginState pair, which is the name they must call, so the code is consistent and easier to follow.

Today sendMsg in the feedback screen gets the current VideoBase through getAccount. It always sends its vid, and adds uid and utk only when the object is a LoginState. The other call sites reach the same session object under other names: getCurrentVideo and setCurrentVideo in the article webview, getProvider in the circle utilities, and getCurrent and update in the main activity. I am unifying all of them on getLoginState and setLoginState. Other files also change, so the LoginManager side of the rename probably lives in one of them. I still need to check that no old name is left anywhere else.

The feedback change is a rename only. The vid, uid and utk logic and the instanceof check stay as they are. The comment that getAccount must not return null also has to name getLoginState now, because account.getVId() is called without a null check. A test should confirm that feedback still sends vid when logged out, and sends uid and utk when logged in.